The ECG connection settings live in shared static fields with meaningless names: textValueA/B/C on AppConstants and textA/B on StringConfig. Nobody can tell which one holds the card-ECG host, app id or secret, or the patch-ECG address and user id. That makes the setup code in AppUtils, HomeFragment and the ECG activities easy to misread and easy to wire wrong. Give these fields names that say what they hold, and keep behaviour the same.

Today AppUtils seeds the fields at startup. textValueA gets the server property or a fallback URL, textValueB an account placeholder, and textValueC a password placeholder. textA gets the server's encoded authority or a fallback IP:port, textB gets a user id, and textA is passed to RencareInstance.setIPAddress. HomeFragment later overwrites them from ecgInitEntity's getCardEcg and getPasterEcg data. That data tells me what each slot means: A is the card-ECG ip, B the appid, C the password; textA the paster ip, textB the paster userId. EcgViewActivity passes B, A, C into TorvovikHttp.init in that order, which is exactly where a wrong guess would slip in.

I rename rather than wrap these in a config object. That keeps the change mechanical, and every reader still sees the last write. The new names are cardEcgHost, cardEcgAppId, cardEcgSecret, pasterEcgAddress and pasterEcgUserId. Every reference has to move together: AppUtils, HomeFragment, EcgCodeListActivity, EcgViewActivity and EcgViewActivityTest. The existing test should still pass, since it clears cardEcgHost and waits for the refresh to fill it.